The chat conversation dialog's view contract is awkward for Kotlin callers and too strict about nullability. It demands a mutable list in showData and promises non-null view state, recycler view, adapter and context, which may not hold once the dialog is gone. The contract should accept read-only lists, allow these to be null, and offer property-style access.

Right now IChatConversationView in the dialog control declares showData with a MutableList<ConversationBean> and four getters (getViewState, getRecyclerView, getListAdapter, getViewContext) that all return non-null types. Nothing in showData seems to need mutation, so a read-only List is enough and lets callers pass any list. For the getters, a dialog's recycler view, adapter or context can probably be missing once the dialog is dismissed, so promising non-null is risky. Making them nullable forces presenters to handle that case.

I keep the get-methods so existing implementers and Java callers still compile. I add read-only properties backed by them, with @JvmName on the getters to avoid JVM signature clashes. This is the same pattern I'm using in the non-dialog conversation control and the beans. Presenter code calling these getters still needs a look so it handles null. Implementers also need their overrides changed to the List parameter. A test should check that each property returns what its getter returns, including null.